The data-binding mapper builds every layout's binding by hand inside one very long switch. That makes each layout's setup hard to find, review and keep correct. Each binding class, starting with the find fragment's, should be able to build itself from a root view, with the same result as the mapper produces today.

Today the mapper's cases each call ViewDataBinding.mapBindings, cast the slots, and call the Impl constructor. They then set mDirtyFlags to -1L, clear the tags of bound views, call setRootTag and call invalidateAll. I am moving that sequence into a static factory on FragmentFindBindingImpl, as for other Impl classes, so the mapper case can shrink to one call. Keeping it on the Impl lets it read sViewsWithIds and mDirtyFlags directly, with no widening of access.

For this layout I map 3 slots with no includes. Slot 2 is the RecyclerView passed to the constructor with 0 as the local field count. Slot 1 is cast to NoPaddingTextView but is not a constructor argument, so the cast only checks its type. The root in slot 0 is a LinearLayoutCompat, and its tag must be cleared before setRootTag. Slot indices follow binding order, not argument order, so each cast needs checking. The mapper's case for this layout probably still needs to be switched over. A test should inflate the layout and check three things: the returned type, that the recyclerView field is the view from slot 2, and that the root view resolves back to the binding.